Closing an advert while its audio is playing leaves the audio running after the screen has gone. A late audio reply can also still reach the closed screen. Separately, when a video advert fails to play, the advert timer should stop as it does when a video finishes. Closing should silence the advert and leave nothing pending behind it.

Right now onDestroy in AdvertActivity only calls super. The mediaPlayer that plays the advert's audio is never released, so the sound outlives the activity. The activity is also still registered as an observer on app.aimAdverts, so a pending audio fetch can call back into a dead activity and possibly start playback. The fix is to release mediaPlayer when it is non-null and to deleteObserver(this) when aimAdverts is non-null. I do this before super.onDestroy(). I use release rather than stop because the player is not reused, and release ends its state cleanly.

In the VideoView onError handler, avFinished is set and finishOnCompletion is called, but the advert timer is never stopped. The completion path presumably does stop it. I will call stopAdvertTimer() there too, so both endings behave the same.

Tests should check two things. First, an error on a video advert goes on to LoginSignUpActivity. Second, closing and destroying an advert while its audio is STARTED leaves the shadow player in the END state.